Several dialog classes use unclear or misleading names. They have constructor parameters called paramContext and paramInt, and a local boolean called crossPlay in DkmAuth. These names make the close-button logic and constructors harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In DkmAuth, the constructors take paramContext and paramInt and pass them straight to the DkmBaseDialogAct superclass. The int is the theme, so context and theme describe them better. Lower in the same class, the close-button check copies DkmDialogManager.authDialogCanCloseRegister into a local named crossPlay and then tests authDialogCanClose || crossPlay. The name crossPlay says nothing about registration and suggests a feature that isn't there. I could rename the local instead, but it's read only once. Inlining the field into the condition is simpler and matches the comment that either close flag shows mIvcloseBtn.

The same cleanup belongs in the sibling dialogs. DkmAuthSureDialog gets the same constructor parameter names. The getInstance(Context mContext) methods in DkmSaftbindTips and DkmSelfHelpConfirmPwd shadow the mContext name, so their parameter becomes context. The AK_NOMARKED local is named title but holds a mark, so it becomes mark. In DkmSelfHelpConfirmPwd, the userName/password locals actually hold the new and repeated passwords. Every change is a rename or an inline, so behaviour stays the same. A test should only confirm the close button is still visible when either flag is true and hidden when both are false.